The text-to-speech service never shuts itself down after it finishes speaking, so it stays running in the background long after a message has been read aloud. It should stop once the spoken message is done. There is a catch: when a new message arrives while an older one is still being spoken, the older one gets cut off. That cut-off must not stop the service before the newer message has been spoken. Every message that reaches the service should still be heard in full.

Right now `speak` calls `tts.speak` with `QUEUE_FLUSH` and null params. No utterance id is attached, and no completion listener is ever registered on the engine. So `onUtteranceCompleted`, which calls `stopSelf()`, never runs, and the doc comment admits as much. The service stays alive indefinitely. The class already implements the completion callback, so the smallest fix is to register it on the engine in `onInit` once it is ready, and to pass an utterance id in a params map. I'm keeping the older HashMap-based `speak` overload because it matches the listener the class already implements.

Fixing the callback alone would make things worse if it kept calling plain `stopSelf()`. A second start command can arrive while the first text is playing. Its text replaces the first through `QUEUE_FLUSH`, and if the flushed utterance still reports completion, the bare stop would kill the service before the new text finishes. So I remember the `startId` from `onStartCommand` in a field, use it as the utterance id, and call `stopSelf(int)` with the parsed id. `stopSelf(int)` only stops the service when that id is the most recent start. A stale completion therefore leaves the service running, and only the completion of the latest text ends it. The field is set before either `speak` path runs, so the `onInit` path also speaks with the current id.

A test should start the service, let the engine report completion of the current id, and check that the service stops. It should then issue two start commands, complete only the first id, and check that the service keeps running until the second completes.